Tapping a book on the book challenges screen does nothing. The screen never gets a handler for book selection, even though the content already shows the books, so users cannot open a book's details from here. Other parts of the screen's wiring are also hard to follow. Back handling goes through the deprecated onBackPressed and a numbered back-press handler. Results from the challenge list and from book details go to separate handler classes. It is not clear whether returning from the challenge list ever reloads this screen.

The wanted behaviour:
- Selecting a book opens its details.
- Back closes the screen.
- When the challenge list reports that something changed, the book challenges reload.

Today `BookChallengesActivity` registers its challenge launcher with `ChallengeContract` and hands the result to `ChallengeResultHandler(this)`. The book details launcher gets a `BookDetailsResultHandler()`. In `onCreate` the activity adds a `ChallengesBackPressHandler(0, this)` through an `addBackPressCallback` extension, then calls `ChallengesContent(bookId, ::onBackPressed)`. The only code that opens book details is the nested `BookDomainSelected` class. It is an awkward `FunctionReferenceBase` subclass that casts its receiver back to the activity to reach `bookDetailsLauncher`. Nothing in the activity constructs it or passes it to the content, so a book click has nowhere to go. That is the bug.

The content function now takes a third parameter, `onBookClick: (BookDomain) -> Unit`, so I need to supply it. Rather than keep the reference class and bind it, I'll make book selection an ordinary member function, `onBookDomainSelected`. It launches `bookDetailsLauncher` with `BookDetailsContract.LaunchArgs(domain)`, and I pass `::onBookDomainSelected`. That keeps the cast and the unclear constructor arguments out of the activity.

For back, I read kind 0 of `ChallengesBackPressHandler` as "just close the screen". I'll register a callback through `ActivityUtils.addBackPressCallback` that calls `finish()`. I'll pass `::finish` to the content's `onBack` as well. `onBackPressed` is deprecated, and it would re-enter the dispatcher. The content also calls `onBack` when the list reaches `RecoveryState.ExpiredSessionState`, and finishing directly is the right outcome there too. The kind-0 reading is an inference, so I'll mark it in a comment.

For the challenge launcher, I'll switch to `ChallengeListContract`, which I believe is the contract this launcher is meant to use, and mark that as inferred too. I'll handle its output inline: when `output.shouldRefresh` is true, send `ChallengeEvent.LoadBookChallengeList(isRefreshing = true)` to the view model. When it is false, do nothing. I still need to check that the contract's output type is non-null; if it can be null, the check must be null-safe. The book details result needs nothing, so it gets an empty callback, matching what `SectionBooksActivity` does. The font-scale wrapper moves to `ContextUtils.withDefaultFontScale(newBase)`, which the phone-verification activity already imports. The behaviour should not change, but I'll confirm it matches the old extension. After this the old imports go away, and `BookDomainSelected`, `ChallengeResultHandler`, `BookDetailsResultHandler` and `ChallengesBackPressHandler` probably have no callers left here. I'll check the rest of the project before deleting any of them.

All launchers stay as property initializers, so they are still registered before the activity starts. That matters because the result callback can now reach the view model after a process restore.

Tests should cover four things:
1. Clicking a book in `ChallengesContent` launches `BookDetailsContract` with that book's domain.
2. System back and the toolbar arrow both finish the activity.
3. A challenge-list result with `shouldRefresh` true sends exactly one `LoadBookChallengeList(isRefreshing = true)`.
4. A result with `shouldRefresh` false sends no event.